Renaming a file download is only checked after the download has finished. A user who renames it while it is still downloading should get the completed file under the new name, with that title stored in the task's record.

Right now the test waits for the task to reach status 6 and checks that report.pdf holds the served bytes. Only then does it rename to 季度报告 and check that the file moved and the old one is gone. That never exercises a rename during an active transfer. That is the riskier case, because the in-progress cache file is still being written.

I am moving the rename ahead of the completion wait. After the task finishes, the test should pin three things. The bytes must land in 季度报告.pdf under task.cacheDir. task.cacheFileName must still read report.pdf. The record file must hold userInputTitle 季度报告. Checking cacheFileName records that the running transfer keeps writing its original cache name and the new title applies at completion. The product code probably needs a look to confirm it finalises that way. The separate moved-file checks go away, since the rename now happens mid-transfer rather than to an already finished file.